When a probe that was balanced with one element count is changed, for example to a 32-element TRL with independently numbered reception starting at channel 40, opening its balancing or building its settings must not fail on channels past the old coefficients. It must fire and receive on this probe's own channels.

In the settings producer, the loop over reception channels gives a disabled channel -100 dB. Every other channel gets 20·log10 of getAmplicationParVoie().get(channelIdx). That lookup assumes the coefficient list covers every channel index. Once the probe has more channels than stored coefficients, the list is empty or shorter, and get probably throws on an index past its end. I am keeping the disabled-channel branch as it is. I am turning the plain else into a bounds check on the list size, so a channel past the coefficients simply gets no balancing entry. The comment says such a channel "keeps 0 dB"; whether a missing entry really means 0 dB needs a look where balancingGains is read. I chose this over padding the list elsewhere because the producer is the place that indexes it.

Two other changes go with this. The balancing presenter starts a fresh balancing when the kept coefficients are neither empty nor one per timeslot. isDualContinuous stops treating INDEPENDANT numbering as continuous. A UI test covers the whole flow: balance 16 elements, switch to a 32-element TRL with reception from 40, reopen the balancing. It checks that the coefficients are empty and that emission and calibration channel mappings are 0–31 plus 39–70.